Migrating an account from a clipboard code breaks in two ways. If the user checks a second code, the confirmation dialog still shows the first code's details. A clipboard holding just "com.marvelous:" with nothing after it crashes the app. Each check should show its own confirmation, and an empty code should not crash.

In confirmMigrate I only build a MigrateConfirmView when migrateConfirmView is null. After that the same view, built from the first CheckMigrateCodeResponse, is reused on every later call. Its listeners are also set up only inside that null branch, so they probably still act on the old response. I'll keep a confirmResponse field and rebuild the view whenever the response passed in is not the one it was built from. A reference comparison is enough because each check yields a new response object. This still reuses the view when the same response is confirmed again. I could drop the cache and always rebuild, but that would lose the reuse for no gain.

In migrate, text.split(":") drops trailing empty strings. For "com.marvelous:" the array has one element, so split[1] throws. Passing -1 as the limit keeps the empty part, and an empty code reaches checkMigrateCode, which will presumably reject it. Tests should check that a second code with a different response shows a fresh view, and that the bare-prefix clipboard does not crash.